The screen that lists a user's comments and received likes, titled "我的通知", still reaches its helpers through short, unclear names: a size converter, a list builder, two pager-indicator callbacks, a pager adapter, and the title-bar views. The neighbouring notice, record and dynamic-detail screens are being moved to readable names, including new names for the shared title bar's title, back and right views. This screen has to follow them so it still builds against the shared pieces, reads clearly and behaves exactly as it does today.

Today the activity builds its two tab titles, "评论" and "被赞", with k_2.k and sets the indicator's horizontal padding with a0.a(25f). Its pager callback forwards scroll-state changes and selections to the indicator through methods named a and c. It attaches the pager adapter as f.t.a.a.a(this, fragments) and configures the title bar through tvTitle, ivBack and ivRight. What these short names mean is unclear from the file, and the shared title-bar binding is moving to titleText, leftImage and rightImage, as the sibling screens also do. So this activity probably stops compiling unless it follows. I want a pure rename here with no change in behaviour.

For each call I use the name that says what it already does. The list builder becomes CollectionsKt.listOf. The dp conversion becomes SizeUtils.dp2px. The indicator callbacks become onPageScrollStateChanged and onPageSelected. The adapter becomes app.pager.FragmentListAdapter, which DynamicDetailsActivity already uses. I could wrap the old names in local helpers instead, but that keeps the obscure API alive and leaves this screen out of step with the sibling activities. The title-bar fields take the names the other screens now use. The title stays "我的通知", the back handler stays onBackClick, and the right image stays INVISIBLE rather than GONE, so its space in the bar is kept.

There is one trap. FragmentListAdapter takes the fragment list first and the activity second, which is the reverse of the old call, so I have to swap the arguments and not just rename the class. Some things stay as they are. The two fragments must be in the list before the adapter is attached, and the tab-title order must still match the order in which initNavigator adds the fragments, so I don't reorder anything. Other users of the shared title layout and the indicator still need a look, because any screen left on the old field names will break the build.

A test should open the screen and check several things. There should be exactly two tabs labelled "评论" and "被赞", in that order, each matching its fragment. The title text should read "我的通知". The back image should trigger the back handler, and the right image should be invisible while still taking up space. Swiping or selecting a page should move the indicator along with the pager. The indicator's wrap padding should still come out as 25dp converted to pixels, with the #E7FCF7 fill.